PoolInfoEditor formats connection times through one shared SimpleDateFormat. That class is not thread-safe, so when several threads build pool reports at the same time, timestamps can come out garbled, or formatting can throw. Each report's times should stay correct when reports are built concurrently.

Today PoolInfoEditor holds a single static SimpleDateFormat, sdf, with the pattern "yyyy/MM/dd HH:mm:ss.SSS". The method that builds the pool info string uses it, and that method can probably be called from several threads at once, for example when pool status is dumped from different request threads. SimpleDateFormat keeps mutable Calendar state inside it, so concurrent format calls can corrupt each other's output. The simplest fix is to create the formatter as a local variable at the start of the report method, next to checkTime. I'll move the field's comment there too and say why the formatter is per call.

I'm not choosing a ThreadLocal or a synchronized block. One formatter per report is cheap next to building the StringBuffer, and it avoids leaks and lock contention. The pattern and the default time zone stay as they are, so the output doesn't change. I should check that no other method in the class refers to the static sdf, because dropping the field would break it. A test should format from many threads in parallel and check that every timestamp matches the expected pattern and value.